SplashActivity, like the app's other screens, extends a base class and implements a permission-callback interface whose names are unclear (j_2 and h.h.b.b.a). That makes the code hard to read and maintain. SplashActivity should be a normal AndroidX activity that plainly implements the standard permission-result callback, with no change in behaviour.

SplashActivity currently extends j_2, imported from h.b.c, and implements h.h.b.b.a alongside View.OnClickListener and ApiConstants. Judging from the sibling screens, j_2 plays the role of AppCompatActivity. The Home screen calls w(toolbar) where setSupportActionBar belongs, and it builds a drawer toggle from class c. So h.h.b.b.a is probably the permission-result callback interface. I will switch the superclass to AppCompatActivity and the interface to ActivityCompat.OnRequestPermissionsResultCallback, add both androidx imports, and drop the j_2 import. I am not wrapping or aliasing the old types, because readable platform types are the whole point of the change.

The risk sits in overridden methods. Anything SplashActivity overrides or calls through the old single-letter names, such as an onRequestPermissionsResult under another name or helper calls on the base class, must match the real AndroidX signatures or it will silently stop being called. That still needs a check through the rest of the file. The other imports from i.e.a.b.b.a stay as they are for now. A test should confirm that the permission grant and deny paths and the sign-in click handling still reach their handlers.